In onCreate, MyApplication calls `e.c.d.c_2.m(this)` twice. The name gives no hint of what it does, so readers cannot tell that this sets up Firebase. The startup code should state plainly that it initializes Firebase and should keep the same order around AppInitializer and OneSignal. Today the code is hard to review and easy to break.

The onCreate of MyApplication runs `AppInitializer.init(this)`, then calls the unclearly named `e.c.d.c_2.m(this)`, and only then sets `instance`. It builds the OneSignal builder and calls `init()`, calls `e.c.d.c_2.m(this)` a second time, and after that builds the static cache pieces behind null checks. From what surrounds it, that helper probably performs Firebase app setup. I want to replace both calls with `FirebaseApp.initializeApp(this)` and import `com.google.firebase.FirebaseApp`. That makes the intent readable and uses the supported entry point rather than going through an opaque wrapper.

I am keeping both call sites where they are, before and after the OneSignal init, and not merging them. Moving or dropping one could change the ordering that OneSignal or AppInitializer relies on, and the second call is probably harmless on a repeat. That still needs confirming against how `initializeApp` behaves on a second call. Other places that use the helper still need a look. A test should check that the app process starts and that the default FirebaseApp exists after onCreate.